ProductRepository is handed a plain Android Application, so it cannot reach anything our own application class exposes. It should receive the app's own application type. DataGraph, which builds the repository by hand outside Dagger, has to supply that type too, or it stops compiling.

DataGraph takes a Context and wires the data layer by hand, calling the generated Dagger factories directly. At the end it builds ProductRepository and passes `context as Application`. ProductRepository's constructor parameter `application` is changing from android.app.Application to MainApplication. That is probably so repository code can reach members that only exist on our own class. The cast here has to narrow to match, so I swap the import for MainApplication and cast `context as MainApplication`.

I could add a separate MainApplication parameter to DataGraph, but then every caller would change. Keeping the cast leaves the constructor as it is. The catch is that the cast fails at runtime if DataGraph is ever given a Context that is not a MainApplication. That covers an Activity context, and it also covers a test application class. Before this it only needed to be some Application. I still need to check which Context each DataGraph caller passes, and how the manifest and test runner set the application class. A test should build DataGraph with the real MainApplication and confirm that ProductRepository is constructed.